Several static accessors on SchedulerApp have names that say something other than what they return or do. For example, getFileSettings returns the recent-schedules list, and isModified reports whether the schedule file exists. Callers such as the recent-schedules menu read misleadingly. The accessors should be named for what they actually return or do.

RecentSchedulesMenu gets its RecentSchedules from SchedulerApp.getFileSettings() in two places: in the constructor, where it registers itself as a change listener, and in rebuildItems. The name suggests general file settings, but the object is the recent-schedules list. The same mismatch runs through SchedulerApp. refreshDocument reloads that list, and getPreferences returns the EditActions. isModified asks the document manager whether the schedule file exists. setDocumentEnabled and isDocumentEnabled actually set and read the document's modified flag. The statusBar field and its getter are named eventHandler.

I am renaming these to getRecentSchedules, reloadRecentSchedules, getEditActions, scheduleFileExists, setDocumentModified/isDocumentModified and getStatusBar. I am not adding aliases, so a stale caller will fail to compile instead of lingering. Behaviour stays the same. In this menu only the accessor changes, so the listener registration and the clear-then-rebuild logic are untouched. Every caller needs updating, including ScheduleTasks, the sheet actions and AppJobsTest. The existing test already pins the behaviour: a saved and reloaded list keeps b.msd before a.msd, and a schedule whose file was deleted is dropped from the menu.